The fourth string array passed to the timetable grid adapters has the name `gridTeacherFacility1`. That reads like a leftover copy of the teacher/facility array and does not say what the array is for. Give it a name that says its role, per-period identifiers, so the adapter setup reads clearly.

In Demo2 I build several parallel string arrays: `gridPeriodTime`, `gridSubject`, `gridTeacherFacility` and a fourth one, `gridTeacherFacility1`. The same four are passed to both `CustomGridViewTimeTable` instances. The fourth array's contents are still placeholder strings like "Attendance Reports" and "Next Due", so its name is the only hint of its purpose. The "1" suffix suggests a duplicate of the teacher/facility data, which is misleading. The adapter's fourth parameter is probably meant to carry a period identifier, so I rename the local to `gridPeriodId`.

This is a pure rename. The array contents, the adapter constructor signature and the setup of `androidGridView1` all stay as they are. I update both constructor calls, `adapterViewAndroid` and `adapterViewAndroid1`, since each references the old name. I should check whether `gridTeacherFacility1` is referenced anywhere else in the file. Behaviour does not change, so no new test is needed beyond confirming the file compiles.